The headline pager and the story list always show category badges in the health_dark colour. Yet both still parse each item's feed-supplied category colour string, then throw the result away. A missing or malformed colour string can make that parse throw while binding a view. Badge rendering should not depend on that string at all.

In HeadlineAdapter, the code passes headline.getCategoryColor() to Color.parseColor, stores it in catColor, and on the next line overwrites catColor with the health_dark resource. The parsed value is never used. Its only remaining effect is the risk: Color.parseColor throws IllegalArgumentException on an unrecognised string, and it probably fails on null too. So bad data from the feed can break the page even though the colour is discarded. StoryAdapter has the same pattern.

I'll drop the parse and take catColor directly from getResources().getColor(R.color.health_dark). Once that call is gone, the android.graphics.Color import is unused in both files, so it goes too. I'm not adding a guarded parse or a fallback, because the design now uses a single fixed colour. The badge's background expression is unchanged apart from dropping redundant parentheses. A test should bind a headline and a story whose category colour is null or invalid, then check that binding succeeds and the badge uses the health_dark-based colour.